The pairing screens pass data and coordinate through hard-coded string literals, repeated in every activity. These include the bundle key "iot.moershu.com.key.KEY_FOR_PAIRING_WIFI_INFO" and the EventBus actions "iot.moershu.com.action.EVENT_ACTION_FOR_ADD_DEVICE_HAS_FINISHED" and "...TRY_AGAIN". A single typo in one copy would silently break the handoff or the self-closing of a screen, with nothing failing at compile time. In the view models, the local port 10086 and the bind-device API path are also inlined. These values should be referenced from one shared definition per value, so each has a single source of truth. Behaviour must stay the same.

Right now the pairing flow hands its Wi-Fi info between screens using the literal key "iot.moershu.com.key.KEY_FOR_PAIRING_WIFI_INFO". Several places write it. The detect-Wi-Fi screen writes it when it opens the affirm screen. The affirm screen writes it in three places when it opens ActivityForADPairing: after the T-Smart_ SSID check, in onActivityResult for requestCode 1 with RESULT_OK, and when the view model yields a non-empty value. Both the affirm screen and the pairing screen read it back with getParcelable and a `!!`. The screens also close one another through EventBus using literal action strings. The affirm screen's eventMethod finishes on either "HAS_FINISHED" or "TRY_AGAIN". The detect-Wi-Fi screen finishes on "HAS_FINISHED". The pairing screen posts "HAS_FINISHED" both on success and on its back path.

None of this is wrong today, because every copy matches. The risk is that the sender and receiver only agree by convention. If one copy of the key drifts, the `!!` throws at runtime. If one action string drifts, a stale screen stays on the back stack. The compiler would catch neither. Pulling each string into a single named constant makes a mismatch impossible and makes it easy to find every use.

The strings belong to the pairing library, so I'm putting them in a PlConstant holder under the pairingnetlib utils package. Each of the three activities imports it. I'm not reusing a constant class from the commonlib or the tsmart library for these. They are pairing-flow contracts, and keeping them next to the screens that use them stops other modules from coupling to them. The device UID key that the pairing screen passes to the success screen gets the same treatment. The success screen probably reads it with the literal, so that reader still needs a look, and it should move to the constant too.

The values themselves must not change. The constants need to hold exactly the same strings. Other components, possibly outside these files, may post or receive these events or bundles by literal. If the string changed, those would silently stop matching. Before I settle on that, I want to search the project for any other occurrence of these literals. The when-branches in the event handlers stay valid with const vals, because they compare by equality. In the affirm screen, onLeft1Click still only posts HAS_FINISHED and relies on its own subscriber to finish. That behaviour stays as it is.

The view models get the same cleanup. The local port 10086 is inlined in PairingAffirmVm's TBLocalDevice and in PairingVm's connectLocalDevice call. It becomes Constant.LOCAL_PORT from the tsmart library, since the port belongs to that SDK's protocol. I need to confirm that constant equals 10086. The bind endpoint "base-device-api/bindUser" becomes Api.BIND_DEVICE, which must resolve to the same path. While I'm there, the SDK_INT >= 23 check can read as Build.VERSION_CODES.M, which is the same threshold. The redundant parentheses around getHostIp can go.

This has no logic change, so the tests are about preserving values. One test should check that each new constant equals the old literal exactly, including the key, the two actions, the UID key, the port, and the bind path. A flow-level check should confirm three things: the affirm screen still receives its Wi-Fi info, both screens still finish when HAS_FINISHED is posted, and the affirm screen also finishes on TRY_AGAIN.